When an article is open from the home list and I go back to the list via the drawer or toolbar, pressing back again reopens the article instead of leaving the app. Back from the home list should exit the app without showing the article again.

In onBackPressed, when the drawer is closed and navDrawerSelectedIndex is not R.id.nav_home, the code resets the index to nav_home, calls switchToFragment(R.id.nav_home) and re-checks the home item in the NavigationView. It never touches the fragment back stack. An article opened from the list is probably added to that stack, so it stays there after we return home. The next back press on home then pops to the article rather than finishing the activity. My fix is to clear the whole back stack with supportFragmentManager.popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before switching to home. Using the immediate variant means the stack is empty before switchToFragment runs, so the two don't interleave.

The Article hashCode change to url is a separate adjustment. The test in ArticlesTest should go article, then toolbar back to the list, then back once more. It should then assert that the content is still ArticlesFragment and that the activity is finishing.